A few helpers in the bitmap utilities are harder to read than they need to be. Some store a value in a temporary only to return it on the next line. One has a cast that adds nothing. One gives a Drawable a name that suggests a decoded bitmap. I'd like these spots tidied so the code reads directly. Behaviour must not change: same bitmaps, same sample sizes, same tinting.

Today the mutable-decode helper stores the result of BitmapFactory.decodeStream in a local and then returns it. The mirroring helper reassigns its source parameter to the output of BitmapUtils.createBitmap and returns that. loadTintedDrawable calls its Drawable decodedBitmap, though nothing is decoded. The sample-size code writes (float) (outWidth * outHeight), and that cast is redundant. None of these are bugs. They are noise a reader has to step through, and reassigning a parameter hides the fact that a new bitmap comes back. I'll return the expressions directly and rename the local to drawable. Adding suppressions or comments instead would leave the noise in place.

The subtle edge is the float cast. In both forms the int multiplication happens first and the product is then widened to float, so the arithmetic, including any int overflow, is unchanged. decodeStream can still return null, and that null still flows straight back to the caller. The early return of null when resourceId is 0 stays. The same tidy-up is worth doing in nearby utilities that share the pattern: the zodiac icon lookup, image-file naming, FastArrayListView.remove, the weekday capitalisation, and BitmapBlur's reflective array creation and flag juggling. Tests should pin the behaviour that must not move. A mirrored bitmap keeps its width and height with pixels flipped left to right. An oversized image still gets the same inSampleSize. A zero resource id still yields null.